The tab list adapter's binding classes are named in ways that say nothing about the row layout they belong to. The large row binds through `TabItemBinding2`, the small row through `TabItemBinding3`, the horizontal small row through `LanguageTabSelectionBinding` and the horizontal large row through `LanguageTabBinding`. The numbering and "language" wording make it easy to pick the wrong type or mix up the two horizontal variants. I want each of these bindings, and its implementation, named after the layout it binds, with the adapter using them. Rows should look and behave exactly as they do now.

Right now `TabAdapter.onCreateViewHolder` chooses a layout from the style string. "large", "grid_2", "grid_3", a null or unrecognised style, and the `OutOfMemoryError` fallback all inflate `list_item_dynamic_nav_large` and cast the result to `TabItemBinding2`. "small" and "button" inflate `list_item_dynamic_nav_small` as `TabItemBinding3`. "hz_small" inflates `list_item_dynamic_nav_hz_small` as `LanguageTabSelectionBinding`, and "hz_large" inflates `list_item_dynamic_nav_hz_large` as `LanguageTabBinding`. The bind method then checks the binding's type with `instanceof` and sets tab, position and listener. The two horizontal types use `setClickListener` instead of `setListener`.

The trouble is only naming. Nothing about `TabItemBinding2` or `TabItemBinding3` tells which layout each belongs to. The two horizontal bindings have the same views, setters and fields, and the only thing that separates them is whether "Selection" is in the name. That is a poor guide for the next person adding a style or touching a row. Naming every binding after its layout file, using the usual data binding convention, makes the layout-to-type pairing obvious wherever it is cast. So `ListItemDynamicNavLargeBinding`, `ListItemDynamicNavSmallBinding`, `ListItemDynamicNavHzSmallBinding` and `ListItemDynamicNavHzLargeBinding` each get a matching `...Impl`.

The two horizontal bindings share their shape, so I could merge them into one type. I'm not doing that. Their documentation says on purpose that one cannot be passed where the other is expected. The adapter's `instanceof` chain also relies on them being different types to dispatch. A pure rename keeps that separation, and it keeps every constructor signature, field (`flagImage`, `titleText`, `icon`, `title`) and setter as it is. `TabItemBaseBinding` and `TabCloudBinding` keep their names here. They could get the same treatment later, but leaving them alone keeps this change narrow.

The bind chain's comment warns that if one binding type extends another, the more specific check must come first. After the rename, all four classes still extend `ViewDataBinding` directly, so the order of the checks stays correct and I leave it as it is. The "button" style still shares the small layout and type. The `OutOfMemoryError` path and the unknown-style path still fall back to the large type. I'm keeping the adapter's local variable names, such as `tabitembinding2` and `languagetabselectionbinding`, to keep the change small, even though they now read oddly next to the new types.

Besides the adapter, each abstract class moves to its new name with its constructor renamed, and each implementation class is renamed to extend the matching base. That covers `TabItemBindingImpl2` and `LanguageTabBindingImpl`, and the hz_small implementation under its layout-based name. Whatever maps layout ids to implementation classes when `DataBindingUtil.inflate` runs probably references the old class names too. It still needs a look, because a stale entry there would only fail at runtime in the adapter's cast. I also need to search for any other caller that imports the old names.

A test should inflate a view holder for each style: "large", "grid_2", "grid_3", "small", "button", "grid_3_round", "hz_small", "hz_large", "cloud", null and an unknown string. For each one it should assert the binding's concrete type, so the hz variants are not swapped and "button" still maps to the small type. A second check should bind a position and confirm the tab, position and listener reach the binding through the right setter for each type. For the horizontal types that setter is `setClickListener`.